The map screens call the Maps SDK through opaque single-letter names. The map type, the ready-callback interface and its method, and the calls that clear the map, add markers and polylines, and move the camera all look like this. Anyone reading or changing the driver display or the location picker has to guess what each `a()` or `b()` does. I want these screens to use the readable, documented Maps API names so the code is understandable and maintainable. Behaviour must stay exactly the same: markers, routes, camera movement and clearing keep working as they do now.

Right now `DisplayActivity` implements `com.google.android.gms.maps.e` and receives the map in an overridden `a(com.google.android.gms.maps.c)`. It is registered through `mapFragment.a(this)` and keeps the map in a field typed `com.google.android.gms.maps.c`. All later work goes through bare letters. `map.a()` is called where the marker cache is reset, so it probably clears the map. `map.a(addressMarker)` adds the address marker, and `map.a(positioned)` returns a marker that goes into `markers`. `map.a(lineOptions)` draws a route. `map.b(com.google.android.gms.maps.b.a(bounds))` moves the camera to the drivers' bounds. The same overloaded `a` means three different things depending on its argument. That is the real problem: a reader cannot tell a clear from an add without checking types.

The fix is to move to the descriptive Maps surface. The activity implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`. The field becomes `GoogleMap`, and registration uses `getMapAsync`. Each call gets the name that matches what the surrounding code already expects: `clear()` where `markers.clear()` sits next to it, `addMarker` for the marker options, `addPolyline` for the route options, and `animateCamera(CameraUpdateFactory.newLatLngBounds(...))` for the bounds. The call inside the `RemoteException` try block, `map.a.d()`, becomes `map.delegate.applyDisplaySetting()`. I keep the same try/catch and the rethrow as `RuntimeRemoteException`, so its failure handling does not change.

I considered just adding comments beside the letter calls, or wrapping them in local helpers. Comments drift, and helpers would add a second layer of names over an API that already has proper ones. Using the library's own names directly is less code and matches what anyone familiar with Maps expects. I deliberately leave the non-map oddities alone, such as `android.support.v4.app.g` and `e().a(R.id.map)`. They are outside this task, and mixing them in would make the change harder to review.

`MapActivity` has the same pattern and needs the same treatment. Its `onMapReady`, its `getMapAsync` cast, the clear/animate/add sequence in the place-selection path, and the `moveCamera` with a zoom update in `geoLocate` all need the new names. It also uses click-listener and UI-settings types whose letter imports (`h`, `i`) need readable replacements. The names I call, like `delegate.applyDisplaySetting`, `MapClickWrapper` and the single-argument `newLatLngZoom`, must exist on the maps classes the project compiles against. That probably means those classes change in step. I still need to check that every renamed member really exists with the signature I use before relying on it.

For edge cases, the method body of `onMapReady` must stay identical apart from the renamed calls. The `justdisplay` branch, the rejected-driver removal, the address-marker creation and the field assignment keep their current order. In the async route task, `addPolyline` only runs when `lineOptions` is non-null, and the log in the else branch stays. The bounds animation still sits behind `!backPressed` and the "no included points" precondition.

Compiling is the first check. With `@Override` on `onMapReady`, a wrong interface method fails the build instead of silently never being called. Beyond that, a test should pin down the behaviour. When the map becomes ready in display mode, the address marker appears. Driver markers are added and stored in `markers`. Clearing on a rejected driver empties both the map and the cache. A computed route draws a polyline. The camera animates to the bounds of the included points. In the picker, choosing a place clears the map, animates to it and drops one marker.